The view code for the on-air player cover image guards its constructor, getters and setters with calls to a helper named ch.j_2, through single-letter methods such as e, f and o. From the call sites alone it is hard to tell which call checks a parameter, which checks an expression result and which reports a property read before it was set. The same pattern appears in other player views and adapters. These checks should read as the standard Kotlin runtime null checks. Their behaviour and messages should stay the same, so that a reader can see at a glance what each guard enforces.

OnairCoverImageView inflates ViewOnairPlayerCoverImageBinding and stores its layout, screen and description views through setters. Each step is guarded by a call into ch.j_2. The name is unclear, but the call sites show how it is used. e takes an inflated value plus a label such as "inflate(...)" or "layout". f takes a setter or method argument plus a name such as "<set-?>" or "background". o is called in a getter when the backing field is null, and `throw null` follows it. None of that meaning shows in the code, and that is what I want to fix.

The clearest fix is to use kotlin.jvm.internal.Intrinsics directly. The call sites already map onto it one to one. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and o becomes throwUninitializedPropertyAccessException. I keep every string argument exactly as it is, including "background" in setMessage. That name describes what the argument is really used for, since the string goes to Glide as the image source for the screen view, not as text. Keeping the labels means any failure message stays recognisable. I also keep the trailing `throw null` after the uninitialized-property call, so the getters still visibly never return null. The Glide call through com.bumptech.glide.b_2 also has an unclear name, but it is not a null check, so I leave it alone.

This file refers to ch.j_2 by its fully qualified name. I still need to check that Intrinsics is imported, or else write it fully qualified. The same swap is going on in ReplayListAdapter and VodPrimeCallbackScreen. There, c maps to checkNotNull, and in KidsVodStateHandler a maps to areEqual, so I keep the mapping consistent across files. Any remaining ch.j_2 users elsewhere probably need the same treatment, and that still needs a search.

A test should pin down behaviour, not names. The constructor should succeed and wire up all three views. Calling getContainer, getScreen or getDescription before the field is set should throw an uninitialized-property error naming that property. Passing null to setContainer, setDescription, setScreen or setMessage should fail a parameter null check. For setMessage the check should name "background".